On the sign-in screen, both the left soft key and the cancel key that opens the quit confirmation are labelled with the generic "cancel" string. Yet pressing them leaves or exits the app. They should carry the exit label, so users know what the key does before they press it.

In LoginForm the constructor passes a SoftKey labelled Strings.CANCEL to the superclass. That key runs ActionTask(0). It also builds cancelCommand labelled with Strings.get(screen_id, Strings.CANCEL), and that one runs UserControllerAction(screen_id, 26). Mode 26 in UserControllerAction shows the exit confirmation dialog, so "cancel" misdescribes the action. The fix is to point both labels at Strings.EXIT_LABEL and keep the lookup forms unchanged: the global Strings.get for the base soft key and the per-community Strings.get(screen_id, …) for cancelCommand. The actions, the signInCommand and the Command2 layout stay as they are. This matches the wider renaming of meaning-based string keys in AppController, PendingScreenAction, ConversationScreen and UserControllerAction.

Relabelling the key is better than changing what it does, because exiting is the intended behaviour. I still need to check that EXIT_LABEL resolves in both the global table and every community's table, or a blank label could appear. A test should check that both LoginForm soft keys show the exit text and still fire action 0 and action 26.